The US timetable store tests choose their week at run time. They take the Monday from today's date and move forward until they reach a full week of table 1 that has no free or replacement days. So the expected dates change with the wall clock. Once the calendar file's teaching period ends, the loop simply returns whatever Monday it has stopped on, and the assertions then fail or check the wrong thing. The tests should always look at one known, valid teaching week taken from the calendar data, so that they give the same result on every day they are run.

Right now each test in UsTimetableStoreTest calls teachingMonday() from SiteTest. That helper starts at LocalDate.now(GroupPreferences.ZONE) adjusted to the next or same Monday. It then keeps adding a week for as long as the Monday is before calendar.end() and any of the five weekdays has parity other than 1 or is a replacement day. The week helper, the network load test and both search tests all take their dates from that Monday. That includes things like "Analiza" on the Monday, "Bazy danych" with dr Ewa Nowak in Lab-3 on the Tuesday, "Fizyka" on the Wednesday, and an empty Saturday.

The trouble is that the outcome depends on the day the suite runs. The loop condition is a plain isBefore on calendar.end(). Once today is past the teaching period, it exits straight away and hands back a Monday that the calendar knows nothing about. The fixture lessons for table 1 won't line up with that week, so the assertions break. Even before the end date, the chosen week moves as time passes, and a failure on one day can't be reproduced on another. The helper also reads the calendar through UsTimetableStore.get(context).calendar(), so the test depends on the very code it is checking.

I'd rather pin the date. I'll add a private static final LocalDate MONDAY in the test class set to 2026-12-07, with a comment saying it is a whole teaching week of table 1 in the calendar file with no free or replacement days. The other route would be to keep teachingMonday() and give it a fixed "now", by injecting a clock or passing a start date. That leaves the search loop in place for no benefit, and it still needs someone to check that the loop lands on a sensible week. A constant is easier to read, and a reader can check it against the calendar file. The catch is that the constant has to match the fixture. I still need to look at the calendar file and confirm that 7–11 December 2026 are all parity 1, that none of them is a replacement day, and that the week falls inside the calendar's range. If the calendar data changes later, this constant has to change with it.

With the constant in place, every local `monday` variable in the tests goes away. week() passes MONDAY and MONDAY.plusDays(6) to loadRange. The search test keeps a local `sunday` defined as MONDAY.plusDays(6). The error-message test passes MONDAY as both ends of the range. The expected strings and error texts, such as "Nie znaleziono grupy 99999. Sprawdź numer na stronie planów US." and "Wybierz prowadzącego z podpowiedzi.", stay exactly as they are. Only the dates feeding them change.

In SiteTest, teachingMonday() no longer has any callers in this file, so I'll remove it along with its now-unused imports: DayOfWeek, LocalDate, TemporalAdjusters and IntStream. Other test classes might call it too, so before deleting it I need to search the project for teachingMonday. I also need to check whether anything else still relies on those imports.

As for what the tests should pin down, that stays the same, only now it is deterministic. A network load of group 11101 should report PlanDebug.NETWORK and return seven days. The Monday and Tuesday titles should match, along with the worker and room of the second Tuesday event. Saturday should be empty, and getRangeTimestamp for MONDAY should be positive. On the search side, each kind (group, album with spaces, subject, room, teacher) should return the expected events over the fixed week. The invalid inputs should still throw the same exceptions with the same messages.